The test helper that "taps" a GL button does not tap it the way a player does. It calls the button group's hit test directly on the game thread, because a real touch on the game's view never reaches the buttons: the city screen's single-tap handling only tests its own empty box, not its children. So the tests pass while finger taps on HUD buttons may go nowhere or fall through to the map. A tap in the tests should be a real touch on the game's view at a visible point of the button. It should reach the button through the game's own tap handling.

Today `tap` waits for the node to stop sliding. It then scans a 9×9 grid of points over the node from its top-left corner and takes the first point that is on the viewport and not covered by an earlier sibling. At that point it runs `group.contains(x, y)` on the game thread and asserts that it hit. If the node is not in a `ButtonGroup`, the node itself is used as the group. The class comment says why it works this way. `CityScreen`'s SingleTap handler checks `contains`, which for a `UiNode` tests only the container's own zero-sized box. A touch on the GL view therefore never reaches a button's group. The helper makes up for a gap in the game instead of going through it.

The real fix is on the game side. `CityScreen` should consume a SingleTap when any of its children, topmost first, takes the point. That is the new `hitTest` on `UIContainer`, which lets a group's `contains` tap its button. Once that exists, the helper can dispatch an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the `mainview` view, so the gesture code turns them into a SingleTap. After that it needs to let the game thread run. I plan two empty `onGameThread` round trips: probably one for the queued event to be picked up and one for the frame that handles it. I would rather do this than keep calling `contains` directly. A direct call hides exactly the kind of bug this change fixes.

A real touch depends on the screen matching what the test computes. The test setup should use a landscape 800×480 configuration, size the surface from the view itself, and wait for the camera to settle after the load's reset. Otherwise a finger aims where the picture no longer is. Panel sizing changes too: the panel width now comes from one bar's width via `getContentWidth`, so the button layout is derived consistently.

For the point choice, I want to try the centre first and work outward. Index i maps to 4, 3, 5, 2, 6 and so on, in both axes. A button's middle is the likeliest spot to be its own and not a neighbour's. The viewport bounds become strict (`<`), because a point exactly at the width or height is off the view's pixels. The check against earlier siblings stays. So does the wait for the group to stop being pressed, though it now reads the parent directly instead of a `group` local.

Two cases still bypass the touch. The first is the HUD avatar, which is in no group. The city's hit test would only tap it at night, through `UserBoard.contains`, so it keeps calling `handleTap` as a `performClick` would. The second is a node with no free on-screen point. The HUD's slide and column buttons, and the fight HUD's, are moved off screen by the slide that `MoveAction.runOn` attaches and `UiNode.setAction` runs at once, and the panel arrow does not bring them back. For those I keep the fallback: disable the others and tap the button. `disableOthers` is now guarded by the parent check, so it is not cast onto a node that is not in a group.

The tests should show that a touch dispatched through the view fires the button's release listener and is consumed rather than reaching the map. They should also show that the scan finds a free point for buttons that overlap.